Magic numbers are scattered across the app. HTTP connect and read timeouts are hard-coded as 30000 in several connection classes. Service-call detail types are bare integers such as 0 through 4. Permission request codes like 5 and 1001, the thread pool size and the chat character limit are literals too. These values need to live in one shared place under descriptive names. Behaviour should not change, and tuning or reading them should become easier.

In ValbeTixHTTPConnection, both the HTTPS branch and the plain HTTP branch call setConnectTimeout(30000) and setReadTimeout(30000) directly. The comment in the HTTPS branch explains that value as 30 seconds, after which an IOException leaves result null. The same literal appears in ValbeTixServiceConnection, so changing the timeout today means finding every copy by hand. I want both branches here to read the timeout from the shared constants class, VersaConciergeConstants, as DEFAULT_REST_HTTP_CONNECTION_TIMEOUT. The value must stay 30000 so the existing comment remains true. The file needs the import, and the other changed files need it as well.

I am using one constant for both connect and read rather than two. Every current call site uses the same value for both, so splitting them now adds names without any current need. Two things still need a look. The switch in ValbeTixServiceConnection now uses case labels from the constants class, so those must be compile-time constant ints for the code to compile. The permission codes must keep the values 5 and 1001, because the comment in onRequestPermissionsResult still says "Request code 5". There is no behavioural change to test. A check should confirm the timeout constant equals 30000 and the detail-type constants keep their old integer values.